The activities still cast every findViewById result to its view type (AdView, ExtendedViewPager, ImageView, GridView). The casts are now redundant and add noise, and lint flags them. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In the ViewPager activity's setup, each view lookup is wrapped in an explicit cast: mAdView to AdView, mViewPager to ExtendedViewPager, and the prev, share, next and set-wallpaper buttons to ImageView. Because findViewById is generic in the API level or support library this project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only clutters the code and raises redundant-cast warnings. I am dropping the casts and assigning the result directly. I do not want a helper or a view-binding layer, because the fields are already typed and inference covers them.

The same pattern appears in List_Activity, for its AdView and GridView, and in Home_Activity for a local GridView, so I clean those up too. The local GridView declaration keeps its explicit type, so inference still works there. A mismatched layout ID fails at runtime just as the cast did. There is no logic change to test. A build with no new warnings, plus launching each activity to confirm the views and the ad still bind, is enough.